The multi-font text view only switches fonts when the locale string is exactly "en" or "mm". Real device locales such as "en_US" or "my_MM" fall through, so the view keeps the default typeface. English and Burmese users on ordinary device settings never see their intended font. Fonts should be chosen by language, not by the full locale string.

Right now currentLocale() returns configuration.locale.toString(), which includes the country part. The when block compares that string to the EN and MM constants, so only a bare "en" or "mm" matches. Any region-qualified locale keeps the default typeface, even though both fonts are required and already loaded. There is a second gap too: Burmese's ISO language code is "my", not "mm". A locale like "my_MM" has language "my", so comparing on the language alone still would not pick the Burmese font.

I'll have currentLocale() return locale.language, add a MY constant, and let the Burmese branch accept either MM or MY. I keep "mm" because some setups may still pass it. I'll also rewrite the comment that currently describes the exact-match behaviour. Tests should check that "en_US" gets the English font, "my_MM" and "mm" get the Burmese font, and an unrelated language like "ja" keeps the default.